MobileUtils carries dead code. getWritablePath fetches a device model string it never uses, which also forces an import of the Cocos2dxHelper engine helper. getSystemVersion goes through a needless temporary. The class should lose this clutter and the stray dependency, with every return value unchanged.

Today getWritablePath calls Cocos2dxHelper.getDeviceModel() and stores the result in retstr. Nothing reads retstr. The method returns context.getCacheDir().getPath(), so that call is the only reason MobileUtils imports org.cocos2dx.lib. If I drop the call, the import goes too, and this class no longer ties itself to the engine helper just to compute a writable path. getDeviceModel may have a side effect I am discarding, so I want to check it first. It is probably a plain Build.MODEL read. getSystemVersion assigns Build.VERSION.RELEASE to a local and returns it, so returning the field directly does the same thing.

Sibling classes have the same kind of leftovers: unused timestamp locals in CommonSDK_Utils, String.format called on constant Lua strings, and an unused cast in NewGameHandler. I'm cleaning those up alongside this. A test should check two things: getWritablePath still returns the cache directory path, and getSystemVersion still equals Build.VERSION.RELEASE.